Editing an existing school-exam row on the add-result screen goes wrong today. Saving the edit appends a second copy of the school instead of updating the row. The saved record also loses the school id, major id and school-exam total. Edits should replace the row in place and keep those fields, so that the linked record carries the new score.

Right now SchoolJianLiData only has getters for school_id, major_id and xiaokao_total. AddSchoolKaoActivity can set the name fields and achievement, but it cannot carry the ids or the total back in the message it sends. AddResultActivity's 100002 handler also always calls adapter.addData, so returning from an edit duplicates the row. I'm adding plain setters for the three fields. The bean is a simple Serializable holder and the other fields already follow that pattern, so a constructor or builder isn't worth it. AddSchoolKaoActivity can then fill them in, taking the total from et4.

On the AddResultActivity side I'll track an edit_position. It gets set when the ll1 click opens a row and reset to -1 when add_tv is tapped. The handler replaces the row with adapter.setData only if the index is still within the adapter's size, and otherwise falls back to adding. For tests, I want to open the existing 中央美术学院 row, check that et3 is prefilled with 88, and change it to 92. After saving, the school should appear exactly once in the list. The saved record's ids should point at the xiaokao entry whose achievement is 92.